The send-message test in SendMessageTest fires the second text as soon as the partner receives the first. It never waits for the sender's success callback. The two sends share one retry counter, so a second send that starts while the first is still unconfirmed can race the first send's bookkeeping, and the test becomes timing-dependent. The test should behave like a real caller: send the next text only after the previous one is confirmed. It should still check that both texts arrive in the same 1-1 chat.

The local `send` helper starts an undispatched collector on `partner.flowMessage.events`. It then calls `core.createMessage` with a success callback that does nothing, and idles until the partner gets the text. Nothing waits for the sender to be told the send succeeded. That is a problem because the sends share one retry counter: if "again" goes out while "hello" is still pending, the two can interfere. A real caller would not send again until the last send is confirmed, so the test is checking a sequence no caller produces.

My fix is to make `send` wait for confirmation. Each call gets its own `CompletableDeferred<Unit>` and an `AtomicInteger`. The success callback counts its calls and completes the deferred once the count reaches an expected number, which I pass in. The helper idles on that deferred before it idles on `received`. The first send creates the 1-1 chat, and I expect the success callback to fire twice there: once for the chat, then once for the text. So "hello" waits for 2 confirmations and "again", which finds the chat in the DB, waits for 1. I am inferring that double callback from how chat creation reports back, so I should confirm it in `createMessage` before I trust the 2. If the count is wrong, the deferred either completes early (the original race) or never completes and the test hangs.

Completing on equality and not on "at least" keeps later calls from calling `complete` again, though a completed deferred ignores further `complete` calls anyway. The existing assertions stay as they are: both message texts, the shared `groupId`, and that `checkGroupDB` returns the same id. The `error` capture also stays, so a failed send still shows up.